The shared parcel creator cannot restore OtherState objects, so this settings state (pre-auth, screen capture, sync on refresh, clipboard-clear frequency, last sync time and a nested parcelable) does not survive being passed through a Parcel. It should round-trip intact like the other parcelable types.

Today ParcelCreator dispatches on a kind code. For kind 2 it reads UriData and for kind 28 TotpCodeItemData, both in createFromParcel and in newArray. Kind 25 has no branch, so an OtherState cannot be rebuilt from a Parcel. I'm adding a kind 25 branch to both methods rather than writing a separate creator, because the class is already built around this single dispatching creator. The read order has to match OtherState's write order exactly: three ints read as booleans, then a string that goes through ClearClipboardFrequency.valueOf, then the lastSync string, then a parcelable read with the loader and cast to ParcelableBase. I still need to check writeToParcel in OtherState to confirm that order. I also need to confirm that its CREATOR uses kind 25.

There are a few edge cases. The nested parcelable can be null, which readParcelable probably handles. valueOf throws if the frequency string is null or unknown, so the writer must always write a valid enum name. The round-trip test builds an OtherState with mixed booleans, a non-default frequency, a lastSync string and a null nested object, then asserts equality. That pins down the field order and relies on OtherState's equals comparing every field.